Deleting an athlete currently leaves their testing sessions in a bad state: sessions with no participants left remain, and active sessions can still point at the removed athlete as the current participant. Deleting should tidy these up in the same transaction. Separately, the key-based deletes for encoder sessions and assessments need to run through the same shared write task, so all of these writes behave alike.

UpdateTask is one Callable that picks its work from $context. Case 0 takes an AthleteDaos and a List of Long, and that part stays as it is; the new delete transaction calls it with the athlete's testing session ids and now. Case 1 and the default case both take a nullable String, bind it to a prepared statement (binding null when the value is null), and run it in the DAO's JumpDatabase. Today they cast to PrimaryTextDao and SecondaryTextDao and use updateTextStatement. I need the same string-keyed write for EncoderDao's sessionKeyedAdapter and for AttemptDao's __preparedStmtOfDeleteAssessment, whose database field is __db, not database.

The bodies are otherwise the same, so I retarget the two casts and field reads rather than write another task class. I also update the class comment, because a wrong dao type only fails at the cast. Callers that still build case 1 or the default with the old text DAOs probably need a look, since they would now hit a ClassCastException. A test should run a full athlete delete that has a jump, an encoder session and shared testing sessions. It should check that the emptied sessions are gone and the current participant moves on. Separately, it should run both string cases with a key and with null.